Several tests (current trip, trip details, and the car-side ones) each need the same starting state: the user's trip to the office tomorrow, synced from another device, is already in the app. Today that setup is copied into each test or lives in the car test helper ConnectedCar. It should live in one shared place that phone and car tests can both reach, so that every test builds that state the same way.

CurrentTripTest and TripDetailsTest each repeat the same block. It formats a timestamp 24 hours ahead and calls DriverSyncTest.syncedByAnotherDevice for an office location and for a trip that arrives there. It then starts BackgroundSyncService and waits with AppHost.idleUntil until TripTable holds one row. ConnectedCar has the same logic as syncTripToOfficeTomorrow, but ConnectedCar is car-specific, and it has to import DriverSyncTest, BackgroundSyncService, TripTable and the DBFlow classes only for this. The cleanest home is DriverSyncTest, which already owns syncedByAnotherDevice and is imported by both the trip tests and the new car test. I'll move the method there as a public static, remove it and its now-unused imports from ConnectedCar, and have the trip tests call it.

Ordering needs care. In both trip tests, AppHost.deviceAt runs after the syncedByAnotherDevice calls but before BackgroundSyncService starts today, and it should run before the helper call. The helper still asserts that exactly one trip exists, so it fits only a fresh database. I also need to check the new BCO test file, which probably uses the helper through DriverSyncTest now.